The Slope class names its two flags oneWay and canLand, but the stage file, the editor checkboxes and the tests all speak of "ground" and "go down". The editor saves isOneWay() under "ground" and canLand() under "go_down". The player code checks canLand() to decide whether a hop through a slope is allowed, which is really a "can go down" question. This mismatch makes the code hard to read and easy to get backwards. The fields, accessors and setters should use the ground / go-down vocabulary everywhere, with behaviour unchanged.

Slope currently holds two booleans, oneWay and canLand. The constructor forces canLand to false whenever oneWay is true. normalizeDirection also clears canLand if oneWay is set. The renderer uses oneWay to pick the dark-gray outline and to add the sky-blue band under the polygon. Every caller treats these as the JSON "ground" and "go_down" flags. StageEditorScene writes isOneWay() into "ground" and canLand() into "go_down", and drives its ground and go-down checkboxes from the same pair. JumpPlayer drops a pending hop when !currentSlope.canLand(). So "canLand" here means "the player may drop through this slope", which is close to the opposite of what the name suggests. That is the real trap.

I'll rename rather than add aliases. Keeping the old accessors next to new ones would leave two vocabularies alive, and the misleading canLand would stay callable. The fields become ground and goDown. The accessors become isGround() and canGoDown(), and the setters become setGround() and setCanGoDown(). setCanGoDown reads a little oddly next to canGoDown. But it matches the checkbox label, and it avoids a plain setGoDown that could be misread as an action. The constructor keeps the same parameter order, now named ground and goDown, so existing construction sites need no argument changes. The comments in the constructor and in JumpPlayer's hop branch should be reworded so they describe going down through the slope, not landing.

The invariant must survive the rename exactly. A ground slope never allows going down, both at construction and after normalizeDirection. The editor keeps the two checkboxes opposite when ground is toggled, and it disables go-down on ground blocks. Those call sites switch to the new names with identical logic. No JSON keys change, so saved stages still load the same way. I should still grep the project for any other users of isOneWay, canLand, setOneWay or setCanLand, because any I miss will stop compiling.

The tests only need to move to the new names. EditorJobsTest compares the saved "ground" and "go_down" values against isGround() and canGoDown(). PlayRulesTest asserts that the first loaded slope can go down, and that the lower one is ground and cannot. It should also keep the construction case: new Slope(0, 0, 100, 0, true, true).canGoDown() must be false, which pins the ground-overrides-goDown rule.